InnerController has several misspelled or badly cased names. The public teardown method is spelled "destory", which is the name integrating games must call today. The static service field is capitalized like a type. The orientation field breaks camelCase. Two inner Runnable classes are spelled "Runable". These names read poorly, confuse people using the SDK, and make the code harder to search. I want them spelled and cased correctly. The public teardown method should be named "destroy", and any callers should be updated to match. Runtime behavior must not change.

InnerController is a thin client over a bound ISPService. When the connection comes up, it stores the binder interface in a static field called SpService, calls doInit, and marks itself as initialized. Login, logout, pay and game-data calls then go through that field and are guarded by isInit. The class also keeps the screen orientation passed into init, in a field called mScreenorientation, and later copies it into gameParams. Work that runs in the background, such as fetching the init config and downloading the plugin, goes to an executor through two private inner classes, InitConfigRequestRunable and DownloadPluginRunable. Teardown is the public destory method, which unbinds the service.

None of this is broken in behavior. The trouble is the names. SpService starts with a capital letter, so in the call sites it looks like a static call on a type. mScreenorientation breaks the camelCase that the matching init parameter, screenOrientation, uses. "Runable" and "destory" are plain typos. Of these, destory is the only one outside code can see, because it is a public method that game integrations probably call on shutdown.

My plan is a straight rename with no change in behavior. SpService becomes spService, mScreenorientation becomes mScreenOrientation, the two inner classes get the correct spelling "Runnable", and destory becomes destroy. The private names affect only this class, so I update every use: the assignment in onServiceConnected, the doInit, doLogin, doLogout, doPay and doGameData call sites, the init assignment, the setScreenOrientation call, and the two executor.execute calls. ORIENTATION_VERTICAL stays the default value of the orientation field.

The one real decision is the public method. I could keep destory as a deprecated alias that forwards to destroy, which would avoid breaking integrators. That would leave the misspelled name in the public API, though, and the task asks for a clean rename. So I rename it outright and update every caller in the project. Any wrapper or facade class that forwards to InnerController.destory probably needs the same rename, and I still need to check for those, along with any sample or demo activity that calls it. If the SDK ships to outside games, the release notes should mention the rename. I am also not adding a deprecated alias.

There are few edge cases. The service field stays static, because changing whether it is static would change behavior, so I only change its case. Reflection or string lookups of these names would break silently. That is unlikely for private members, but the project still needs a quick search for "destory", "SpService" and "Runable" so that nothing in config, docs or proguard rules depends on the old names. The nearby "Runable" typos are the only other "Runnable" misspellings here.

For tests, a compile of the whole project is the main check, since every stale reference to a renamed private member fails at compile time. Beyond that, a test should confirm that destroy still unbinds the service. It should also confirm that the orientation passed to init still reaches gameParams.setScreenOrientation unchanged, including the vertical default when nothing else is set.